Every select in WizardDB hands back a result set that is already unusable. Its statement is always closed right after execution, so the stored result set is closed before a caller can read it. Select results need to stay readable until the next query replaces them.

At present, preparedSelect clears mResultSet, executes, and then always closes pPS in its finally block. The caller shown above also calls closePS(ps) after preparedSelect. In JDBC, closing a statement closes its result set, so whatever gets stored in mResultSet is dead when getResultSet returns it. The cause is that the statement's lifetime is tied to the method call and not to the result set. My fix is to keep the statement open while a result set is held. The finally block closes pPS only when mResultSet is still null, which covers a failed execution and the case where no result is produced. The caller uses the same test before it calls closePS.

That leaves an open statement alive after each select, so the next call to preparedSelect closes it first, through mResultSet.getStatement().close(), and only then clears the field. This keeps at most one statement alive. I could close the statement on read instead, but callers iterate the result set freely, so closing at the next select is simpler. I still need to check the other callers of preparedSelect and any later closePS calls, and whether the connection-close path releases the last held statement. A test should confirm that a select's result set can still be iterated, and that its statement gets closed once a second select runs.